When a session's runtime cache already holds an instance of these routine classes, INSTANCE hands it back without calling init. That lets variables from an earlier call leak into the next one. Every call to INSTANCE should leave the instance freshly set up, whether it is cached or new.

Right now INSTANCE in EU_POST_PROCESS_BOOK_PRE_SELECT_cl looks up "EU_POST_PROCESS_BOOK_PRE_SELECT_cl" with getRuntimeCache. Only on a miss does it build the object and call init(currentSession). On a hit the object is returned untouched, so any state from the previous run carries over. The fix is to call init on both paths. That relies on init creating the variables of a new instance and resetting those of a cached one. I should check that init really behaves that way, because if it re-allocated everything, the cache would save little. I keep the instance cache and do not drop it, since reuse per session is still wanted.

The same INSTANCE shape appears in many generated classes, such as LRF_HOLD_TYPE_PROCESS_cl, AC_ST_CROSSVAL_cl and ENTITLEMENT_cl. Each gets the same move and an updated comment. A test should call INSTANCE twice in one session, alter a variable between the calls, and assert that the second call returns the same object with its state reset.